In the QXJ service interface, the lookups for colleges, professions and classes take a parameter misspelled "instituionId", though it is sent as the "institutionId" query. The parameter name should match the query key so the signatures read correctly, as other API interfaces are also being cleaned up.

Right now selectColleges, selectProfessions and selectClasses each take a String named instituionId, annotated @Query("institutionId"). Retrofit takes the key from the annotation, so the requests already send "institutionId" and the typo is only in the Java parameter name. It still shows in IDE hints and generated docs, and it doesn't match the key readers see beside it. The same kind of drift exists across the other Retrofit interfaces (TokenApi, MztjApi, SlxyApi, CommunityApi, NewsJobAPI). There, names like param, string, jid or manual hide what is actually sent, so I'm fixing them together.

I'll rename only the parameter and leave the annotation values alone, because those are the wire contract. Callers pass arguments by position, so no call sites should need changes. Javadoc that mentions the old names does need updating, and I'll drop doc comments that only explained the mismatch. Nothing about request behavior changes. Any test should just confirm the request still carries institutionId with the value passed in.